Across the UI test classes, opening a sura from the launcher's list and opening a screen from the options menu are each written out by hand, again and again, as two steps. Only ReadingTest has a private shortcut for the sura tap. These repeated steps should be shared from the common test base, so tests read shorter and stay consistent.

Today the base test class offers clickMenu and next, and every test that opens a screen from the menu calls one and then the other. This happens in ReadingTest, SettingsTest and FindingTest. Tapping a sura row works the same way. ReadingTest has its own private tapSura. SettingsTest does it inline with performItemClick on suraListView followed by next. The duplication is small but everywhere, and the sura-tap helper cannot be reused because it is private to one class.

I'll put two protected helpers in the base class. One taps a sura row and returns the next activity. The other clicks a menu item and returns the next activity. ReadingTest's private copy goes away so the base version is used and the two don't clash. Callers then collapse to one line. The open helper returns a plain Activity, so callers like openSettings still cast the result themselves. The tests' behaviour should not change. The existing suites passing unchanged is the check.